Stopping a video recording can freeze the app. If recording is ended before the camera has delivered a frame, or after the camera has dropped the connection, ending the recording never returns. The same code has smaller faults: the transfer progress can show nonsense on large transfers, a closed stream from the camera is not treated as a disconnect, and saved thumbnail files are left open. Ending a recording should always come back promptly, whether or not any frame arrived. Progress should stay correct for large transfers, and a camera that hangs up should end listening cleanly.

When recording ends, `endRecording` clears `captureVideo`, sets `waitForCapturingEnd` and sleeps in a loop until the flag goes false. Only the frame-handling path that finalizes `aviWriter` clears it, and only inside the branch where a writer exists. If no frame ever arrives, or no writer was opened, nothing clears the flag and the caller spins forever. The flags are also plain booleans, written by the listening thread and polled by another thread, so the loop may never see the change at all. I make both `captureVideo` and `waitForCapturingEnd` volatile. I move the reset of `waitForCapturingEnd` out of the writer branch so the finalizing path always releases the waiter.

That still leaves the case where frames stop entirely. Once the listening thread has ended, no frame will come, so I also end the wait loop when `isConnected()` is false. I think this is better than adding a timeout, because a timeout would guess at frame timing and could cut off a good recording. I still need to confirm that `isConnected()` reflects the listening thread's state. Tied to this, `mReadStream.read` returns a negative count at end of stream. The loop currently treats that as a byte count. I turn it into zero bytes and set `stopListening`, so a camera hangup ends the thread, which in turn ends the wait.

Two small fixes belong in the same pass. The progress calculation multiplies `mBytesTransferred` by 1000 in int arithmetic, which overflows on large transfers, so I compute it in long and cast the result back. The thumbnail `FileOutputStream` is never closed after compressing, so I close it. A test should start live view, start a video from the menu, call `endRecording` on a daemon thread, and assert that the thread has finished within a few seconds even though no frame was delivered.